The Compose lambdas in ItemListContent and many sibling classes return the unit value through an unclear alias, y5.p_2.a. They should return the standard Kotlin Unit directly, so that the return value reads clearly and matches what callers of these function interfaces probably expect.

In ItemListContent, the invoke method switches over three cases. Each ends by either emitting content or calling composer.W() to skip, and then returns y5.p_2.a. The name is unclear, and the value is probably just the unit result of the N5.g_2 function interface. Many other classes implementing N5.e_2, N5.f_2, N5.g_2, N5.c_2 and N5.a_2 end the same way, so I want every return site to use kotlin.Unit.INSTANCE. That makes the intent obvious at each site.

I am leaving the branches alone and only touching the returns. A shared helper would add indirection for a one-token value, so I won't add one. Every case of the switch has to change, including default. I still need to check that y5.p_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares by identity, the swap matters. A test should confirm that each lambda still returns Unit and still composes or skips exactly as before.